The quotation screen's network callbacks are hard to read. The Gson instance is called `builder`. The parsed response is `temp`. The JSON arrays are `jarra_1`, `jarra_2` and `jarra_3`. Local type tokens are named in PascalCase, as if they were classes. Catch clauses spell out `java.lang.Exception`, and the Base64 calls pass a bare `0` for the flag. All of this makes the parameter, quotation-data and request-detail parsing harder to follow and review. I want these names and constants to say what they hold, with no change at all to behaviour or to what is sent to the server.

Several response handlers in this activity repeat one pattern. Each creates a Gson object named `builder` and parses `response.body().toString()` into a JSONObject named `temp`. It checks `status`, pulls out arrays or strings, and hands them to Gson with a TypeToken-derived type. In the quotation-parameter callback the vendor, UOM and currency arrays land in `jarra_1`, `jarra_2` and `jarra_3`. Their types sit in `VendorListType`, `UomListType` and `CurrencyListType`. The quotation-data and request-detail callbacks do the same with `QuotationDataType` and `RequestDetailsType`. None of these names says what the value is. `builder` suggests a GsonBuilder when it is a plain Gson instance. PascalCase on a local `val` reads like a type reference.

The problem is readability only, so the fix is a straight rename inside each method. `builder` becomes `gson`. `temp` becomes `jsonObject`. The arrays become `vendor_array`, `uom_array` and `currency_array`. The type locals move to camelCase: `vendorListType`, `uomListType`, `currencyListType`, `quotationDataType` and `requestDetailsType`. I keep the underscore style on the array names because the surrounding code already uses names like `mtemp_uomList` and `itemList_addqt`. I'm not trying to normalise the whole file here. I also leave `mVendorList`, `mtemp_uomList`, `mCurrencyList` and the other result locals alone, to keep the change small and reviewable.

The `catch (e: java.lang.Exception)` clauses become `catch (e: Exception)`. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so what each catch block intercepts does not change. That covers the param, quotation-data, submit, delete and request-details paths. The log tags and toast texts stay as they are.

In `onActivityResult`, the camera and gallery branches call `Base64.encodeToString(..., 0)`. `Base64.DEFAULT` is the named constant for that value, so swapping it in keeps the encoded output identical, line breaks included. The comment above currently explains that flag 0 equals DEFAULT. Once the code uses DEFAULT directly, that explanation is noise. I'll reword the comment to say that both the image and PDF strings use Base64.DEFAULT and so contain line breaks. The PDF branch's encoding call isn't part of this edit, so before the comment states that as fact I should confirm it uses DEFAULT too.

The main edge case is shadowing. `gson` and `jsonObject` must not collide with any property or import of the same name used inside these lambdas. The retrofit callbacks may have parameters or outer fields worth a quick check. If something named `jsonObject` exists at class level, the local would hide it silently. The renames also have to be complete within each scope: if I miss one `temp.getString`, the code won't compile, which is at least loud.

For verification, nothing new needs testing, because behaviour is meant to be identical. A useful check is a test with a canned quotation-param response, confirming that vendorList, uomList and currencyList fill the same as before. A missing `status` key should still be caught and only logged. I'd also confirm that the Base64 output for a fixed byte array is unchanged.